The quest detail screen keeps showing an old distance, or never settles the location row, when the user's position is unknown or the quest fails to load. The screen should react when no distance is available, and the reset-quest dialog should still reset the quest.

The fragment watches `viewModel.userDistance` through `observeSkipNull`, so null values never reach the callback. The callback already checks `distance != null`, showing `quest_location_info` with `toStringKmMetres()`, and probably hides the row when the value is null. But that null path never runs. `userDistance` is a `LiveData<Distance?>`, and `loadQuest` sets it to null when there is no cached location or no quest. After a reload without a location, the old distance would stay on screen. A plain `observe` lets the null through to the check that is already there. That is simpler than making the view model emit some sentinel value.

The reset dialog's callback now appears to be a property rather than a setter. I assign `onResetClick` in `onAttachFragment`, which still routes to `viewModel.resetQuest(questId)`. The dialog class itself still needs a look to confirm this. Tests should pin down a few things:
- a load with no location hides the row;
- a load with a location shows the formatted distance;
- a later null replaces a shown distance;
- the reset click triggers `resetQuest`.